Every download made through FileDownloader creates a new five-thread pool that is never released. The idle threads pile up across repeated downloads, and the app leaks threads and memory over time. Each download's pool should be cleaned up once its work is done, without cutting off the download.

Right now the download method calls Executors.newFixedThreadPool(5) each time and keeps the result as a plain Executor. It submits one task that reads response.body().byteStream() into a buffer, and in some failure case that task deletes the file. After that the method returns and the pool is dropped without being shut down. Its worker threads are non-daemon and stay alive, so every call leaves threads behind. Only one task is ever submitted, so the pool only ever starts one of its five threads.

I'll declare the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then lets the thread exit, so the download is not interrupted. shutdownNow() would interrupt it, so I'm not using that. A shared executor or a single-thread pool would also fit, but the smallest fix is to shut down this pool. A test should check that repeated downloads don't increase the live thread count and that files still finish writing.